In the notification text-building code, the local variables that hold the truncated notification pieces have misleading names. The one called "title" actually holds the truncated expanded/big text, and the one called "text" holds the truncated title. Anyone reading the speech assembly, the phrase-filter text or the on-screen HTML format has to keep this mismatch in mind, which makes the code easy to get wrong when editing. Each variable's name should match what it holds. Spoken output, filter text and display output must stay exactly as they are now.

Right now the method truncates three strings with the same length limit: `longCut`, doubled for `com.android.mms`. `expandedText` goes into a variable named `titleFed`, `titleText` goes into one named `textFed`, and `tickerText` goes into `tickerFed`. Everything after that uses these names: the `msgIntroThis` phrasing, the `ptext` assembly in both the full-stream and plain branches, `filterExtra`, the line that appends the ticker to the expanded text with `<br><br>`, and the `foundFormatEN` HTML. In all of those places `textFed` is the part shown first, in bold, and followed by ": ", so it acts as the title. `titleFed` is the body. The names are simply swapped relative to their content.

There is no functional bug here, only a trap for readers. The cause is the initial assignment. The names were attached to the wrong sources, and every later use was written against the wrong names, so the output comes out right anyway. That is why a careless edit is the risk. Someone who "fixes" one spot by trusting the name would break the order of title and body.

I could swap just the two names, so `titleFed` and `textFed` trade places. But "text" is vague and could mean either piece. I prefer renaming the expanded-text holder to `expandedFed`, matching `expandedText`. Then the truncated `titleText` can take the name `titleFed`. Each name then mirrors its source variable. Every current `textFed` becomes `titleFed`, and every current `titleFed` becomes `expandedFed`. This has to be done consistently across the whole method, including the later display block after the `speak` early return, or the two roles get silently mixed.

A few spots need care. The ticker-dedup condition checks `tickerFed.contains` against both pieces and then appends to the body. After the rename it must append to `expandedFed`, and the two `contains` checks keep the same meaning even if their order changes. That append happens after `speech` is built. It only affects the later HTML, and it has to keep doing exactly that. In the `foundFormatEN` expression, the `.trim().equals("?")` checks apply to the body, and the plain `.equals("?")` checks apply to the title. The `origTitle.contains(...)` guards apply to both. Each of these has to move with its value and must not be normalized in passing. The empty-content checks that combine all three with "?" are order-independent, so reordering their operands is harmless.

Nothing outside this method should need to change, since these are locals. I should still search the method for any remaining `textFed` reference, because a leftover would either fail to compile or, worse, point to the wrong value if I missed a declaration.

For verification, I want to confirm that for a fixed set of inputs (title, expanded text and ticker, each present or "?") the filter text, the spoken string and the HTML format come out the same before and after. The intro wording depends on `Math.random`, so exact speech comparison needs the random choices fixed or has to focus on the title/body/ticker portion. The HTML output is deterministic and can be compared as is. The MMS doubling of the truncation limit and the ticker-append rule when the ticker contains neither piece are worth pinning down explicitly.